Sticker messages in the chat session load their images with a size derived from an unclear, enormous constant (2.1310998E09 dp converted to pixels). That makes the decode size meaningless. Stickers should load at the same maximum edge used for other thumbnail images in messages.

In StickerViewHolder the sticker bitmap is fetched through ImageLoader with options from StickerManager.getStickerImageOptions. The size it passes is ScreenUtil.dip2px(2.1310998E09F). That is a huge float whose meaning is unclear. Converting it to pixels gives a size far beyond any real view, so the size hint probably does nothing useful, or worse. The class already imports MsgViewHolderThumbBase. That base exposes getImageMaxEdge(), the bound used for image thumbnails in messages. Passing that keeps stickers consistent with other images. It is better than choosing a new literal or my own dip value, which would drift from the thumbnail sizing. After the change, ScreenUtil has no remaining use here, so the import goes.

I still need to confirm that getImageMaxEdge() is static and accessible, and that it returns pixels, as getStickerImageOptions expects. The null-attachment guard stays as it is. A test should check that the options passed to the loader carry the thumbnail max edge rather than an oversized value.